In the hotels search form, after a user picks a point on the map from the destination picker and applies it, opening the check-in calendar and then pressing Back should close that calendar. This flow needs a regression test, because a leftover picker or overlay state here would leave the user stuck on the calendar or on a stale screen when pressing Back.

The flow covers three pickers. From the search form the user taps the destination field, which opens DestinationPickerFragment. In its idle results list the second row, at adapter position 1, opens the map point picker, which is LocationPickerFragment with an apply button. Pressing apply should take the point and close both pickers, so the router's currentOverlay() becomes null. If some state from that nested path is left over, the next overlay, DatesPickerFragment opened from checkInContainer, may not respond to Back as it should. I only want to pin this behaviour down with a test that covers the whole sequence. I won't make assumptions about the router internals here; they still need a look if the test fails.

The test should drive the real UI through the existing HotelsUi helpers. It waits for the row view holder and for the apply button to be shown, since both appear asynchronously. It then waits for currentOverlay() to be null before it opens the dates picker, so the Back press goes to the calendar and not to a picker that is still closing. After onBackPressed and a short idle, the check is that no DatesPickerFragment is found.